After one account signs out and another signs in on the same device, My Orders still lists the previous account's orders, including their codes. The screen should show only the orders of the account now signed in. This leaks one user's purchases to the next user.

The order history comes from a shared flow in OrderRepositoryImpl that is started by refreshTrigger and replays its last value. OrdersViewmodel collects it, and that view model and its stream outlive a sign-out, so they are never rebuilt. When OrderHistoryScreen opens, it simply shows the replayed list, which was fetched under the old session. retry() exists, but by its comment it starts another collection in viewModelScope. That would probably stack collectors rather than fetch again for the collectors already there.

I'll add a refresh() on the repository that emits on refreshTrigger, so every collector gets a fresh fetch under the current session. OrdersViewmodel exposes it through a cast to OrderRepositoryImpl, since the interface lacks it; that cast is worth revisiting. The screen calls it from a LaunchedEffect keyed on the view model, once per opening. The instrumented test should sign the buyer out, sign in as seller@example.com, open MyOrdersRoute, and assert "No orders yet" appears and the buyer's laptop order does not.